The dynamic approver dialog on the employee department application add/edit screen does not work. Choosing a person for an approval node never fills that node's row, and pressing confirm always shows "请至少选择一个动态审批人" and submits nothing, even when approvers have been chosen. Separately, after a successful save the screen simply closes, so the calling screen is not told that it should refresh and the app-wide "editing in progress" state stays set. Confirm should send the chosen approvers and close the dialog when at least one node has someone. The previous screen should see a successful result after a save.

Today the confirm handler in the approver dialog builds a JSON array from `adapter.brands`, one entry per node. After the loop it shows the "please choose at least one" toast unconditionally and never posts anything. The only other input path is the `ShareUserEvb` subscriber, and it only acts when `getNumber()` is "00", which is the employee picker for the applicant field. Picks for approver nodes fall through and are dropped. So no node ever gets an `appUserID`, and the confirm could not work even if it tried to submit. On a successful save response, the handler turns off `isDialog`, toasts and finishes, but it sets no result and leaves `BaseApplication.isEditData` untouched.

The fix has to close the loop on both sides. In the subscriber, I add a branch for named picks that are not "00": it reads the number as the node row index, sets `setAppUserID` and `setAppUserName` on that row, and calls `notifyDataSetChanged`. I guard it with `adapter != null` because the dialog may never have been opened. The confirm handler then checks whether any row has a non-null `getAppUserID()`. If one does, it posts the token plus the array as `workFlowIdList` to `HttpManager.addappuser` as request 4 and dismisses the dialog. Otherwise it keeps the toast and leaves the dialog open. For the save path, I clear `isEditData` and call `setResult(-1)` before `finish()`.

`Integer.parseInt` assumes that every non-"00" number is a row index. If some other picker posts a `ShareUserEvb` with a different number while this activity is subscribed, it would throw, or the index could fall outside `brands`. That is worth checking. The response handler also probably needs a case for request 4, and that still needs a look. Tests should cover these cases: confirm with no picks shows the toast and keeps the dialog open, a pick for row N updates only row N, confirm with one pick posts request 4, and a successful save returns RESULT_OK.